String lookups in the forward-post adapter still go through `ResourceStrings.getString`, while the rest of the ummah module is moving to one shared resource-string helper. The adapter should fetch its placeholder and error-notice texts through that same helper, so there is one consistent lookup path and the old one can eventually be retired.

In `UmmahPostForwardAdapter`, the bind logic shows `tvContent` with a fallback string when `model.post?.text` is empty. In the outer else branch it hides the content and sets `tvErrorNotice` to one of two strings, depending on `model.isErrorStatus(model.post)`. All three texts come from `ResourceStrings.getString` with raw numeric ids. Other classes, such as `PlaceSearchViewModel` and `CommentMenuHandler`, are switching to `ResourceHelper.getString`, so this adapter would be left as an outlier.

I swap the three calls to `ResourceHelper.getString` and add the `unnamed.ResourceHelper` import, keeping the same ids. I leave the raw integers alone rather than converting them to `R.string` names here, since mapping them is a separate job. The visibility toggling and the error-status branch stay as they are. I still need to check that `ResourceHelper.getString` returns the same text for an id that `ResourceStrings` did. Once that holds, a test should pin down that the three texts are unchanged: the empty-text placeholder and both error-notice variants.